The exhibitor and product detail screens of the sample medexpo show have no real tests. The test class only holds an exploration method that prints list counts and page HTML and checks nothing. I want tests that check each part of an exhibitor page and a product page (including a German name), their bookmark and visit toggles, and the screens their links open: notes, schedule, map, events, categories, products, videos, pictures and handouts. An exhibitor handout should download only when handouts are unlocked for the show. Without these checks, changes to these screens can break them unnoticed.

The test class sets up the medexpo show and its database, then exercises the list screens. The detail screens are only touched by `explore()`. That method has no `@Test`, prints adapter counts, titles, intents and the WebView HTML, and asserts nothing. The `idle()` helper only idles the main looper. `search()` idles the looper for one second so the search text is applied. That is enough for the list screens as they are tested now.

The detail screens render their HTML and load data away from the main thread, probably through `AsyncTask`. They then post results back. Idling the main looper once can return before the pool has finished, or before the post it makes has been handled. So I make `idle()` alternate two steps: idle the main looper, then sleep briefly. It counts consecutive rounds in which `AsyncTask.THREAD_POOL_EXECUTOR` has no active task and an empty queue, and stops after three quiet rounds in a row. Any busy round resets the count, so a task that finishes and posts more work is still drained. I could instead change production code to run tasks on an injectable executor, but that touches every screen for the sake of tests. `search()` also calls `idle()` after its one-second wait, because filtering may now go through the same pool. One risk remains: a task that never finishes would make `idle()` loop forever.

For the pages I add small helpers. One reads the HTML captured by `WebViewShadow`. One follows a URL through `shouldOverrideUrlLoading`, idles, and returns the next started activity, or null if none started. One reads the last JavaScript evaluated on the WebView. One taps a named item in the latest list dialog. A shared constant holds the show's data path, and the imports are tidied. The exhibitor test checks fragments from each block: heading, map and booth links, facts table, address, categories escaped as `&gt;`, event, video length, product link and brochure. It then checks the toggles. Bookmarking should add the `bookmarked` class. Following both visit links should leave the exhibitor unvisited and remove the `visited` class. The links should carry the right extras: notes get the exhibitor id and name, and the schedule gets its rowid. The map gets the place's and booth's rowids plus the selected exhibitor.

The handout test first chooses a copy of the show with `exhibitorHandouts` among its locked features. Following the handout should offer Download, Email and Take Notes. Choosing Download should start no screen and should show a dialog titled "Unlock". After choosing the normal show again, Download should start `Downloads` and record a "Downloading Exhibitor Handout" statistic. In the downloads manager, a running download now keeps `completed` as NULL instead of 0, and its comment should say so. How that interacts with the downloads screen's queries still needs a look.

The product test sets the language preference to German. The page should show the German name "(Handgerät)", the exhibitor link, the survey link, an unescaped category path, the video, the handout and the picture. Bookmarking should update the class, and the category and exhibitor links should open `Products` and the exhibitor. A handout should offer the same three choices. A video asks first, and confirming should start a player on the video's URL. I open `VideoPlayer` to confirm that its `VideoView` gets that URI. A picture should open `Photo`, whose HTML has the image source and the "Side" caption.

The assertions should fix the exact extras, script strings and dialog items. Then a change in ids, rowids or wording shows up as a failure and not as a silent difference.